Several batch operations on general-ledger vouchers lack tests for the cases where vouchers in one batch should be judged differently. Nothing checks that reversing a voucher with a long Chinese entry description keeps the whole text after the reversal prefix. Nothing checks that anti-audit refuses a voucher that has a copy in another book while still letting its batch mates through. Nothing checks that closed-period cash-flow adjustments use each voucher's own organisation parameter, or that cash-flow designation validates every voucher. These gaps should be covered so that regressions show up.

The multi-voucher operation tests cover the lifecycle: audit, post, reversal into the book's current period, and cash-flow designation. Almost all of them run one voucher, or several vouchers that should all pass. What they don't pin down is behaviour that has to be decided per voucher inside one operation. I want to check that a refusal lands on the right voucher and that the others still go through, using the success PK ids from the OperationResult alongside the refusal message.

For the reversal I set the entry description of 802 to a long Chinese sentence. There is no fixture field for that, so I write it with a direct UPDATE on t_gl_voucherentry, which means importing stubs.host.Database. Then I audit, post and run "against". I find the reversal by its sourcebill and assert that its first entry's edescription is exactly "冲销 2024-01 记账凭证 0002 号凭证-" followed by the full original text. The risk I want to catch is the prefix plus a long multibyte text being cut or mangled on the way into the new entry. Asserting the whole string is stronger than a length check.

For anti-audit I audit 801 and 811 together and anti-audit them together. The fixtures probably give 801 a copy in another book. I expect 801 to be refused with "存在凭证协同关系不允许反审核。", only 811 to appear among the successes, and the statuses to read "C B". That last check matters: a refusal must not roll back or skip the other voucher, and it must not change the refused one.

The closed-period adjustment test is the subtle one. I move the current period to 20240020 and add voucher 841 in org 101 on book 311 at period 20240010. I run canceladjust on 841 and 801 together. 841 should pass, probably because its book's period is not closed, and 801 should be refused with "凭证未启用修改结账期间的现金流量。". Then I turn on mdifyhiscfitem for org 101 only and run cfadjust. The outcome must be the same. That is the edge I care about: if the check read the parameter from the first voucher's org, or from one org for the whole batch, the subsidiary's setting would wrongly open the headquarters' closed period. I note this in a short comment in the test.

For cash-flow designation I give the second entry of 811 a maincfamount of 300 with no main item. I submit it to cfsave behind an untouched 801. The refusal has to name that row, "分录第2行未录入主表项目但是主表项目金额不为0。", and 801 must still be the only success. That shows the validation runs on every voucher and doesn't stop at the first one.

I put each test next to its related existing tests in the same class and reuse the helpers op, ok, refused, voucher and this class's setCurPeriod. A companion lifecycle test class is getting similar batch tests for submit, so the style should match. Whether the production code already does all of this still needs a look once the tests run. If any of these fail, the fix belongs in the operation validators, not in the tests.